The query description classes all build their SELECT, GROUP BY and join trees through the same small set of helpers, but they call them by different names. One class uses `SelectBuilder.buildSelect`, `RubriqueAliasHelper.initRubriqueAlias` and `RubriqueFichierHelper.setupRubriqueFichier`. Another class uses `SelectBuilder.create`, `RubriqueAliasHelper.fill` and `RubriqueOptionHelper.fill` for what looks like the same work. That makes the generated query trees hard to read and compare, and easy to get wrong when editing. I want every query class to use one naming scheme for these helpers. The trees they build must stay exactly as they are.

`initArbre` in this document query builds its tree through a chain of helper calls. It creates the Select with `SelectBuilder.buildSelect(1)` and the first column with `RubriqueBuilder.buildRubrique`. It fills a second column with `RubriqueAliasHelper.initRubriqueAlias`. It then alternates `RubriqueSelectHelper.addRubriqueToSelect` and `RubriqueChainHelper.chainRubrique`, and after each chained rubrique it calls `RubriqueFichierHelper.setupRubriqueFichier`. The same two fill helpers appear again further down. One sets up the `pagecp.code_doccp_id` side of the join condition. The others set up several GROUP BY rubriques such as `type_document_id`, `numero_doccp`, `exercice_id` and `date_saisie`.

The problem is vocabulary, not behaviour. The forest query uses the same builder/alias/fichier names as this file. The perimeter query, though, reaches for `SelectBuilder.create`, `RubriqueFirstHelper.create`, `RubriqueAliasHelper.fill`, `RubriqueOptionHelper.fill` and `addAndCreate`. Anyone reading two of these classes side by side has to work out that the calls are the same operations under two names. Since every column depends on the call before it, misreading one step is costly.

I'll settle on one scheme and move every caller onto it. The scheme is `SelectFactory.createSelect`, `RubriqueFactory.createRubrique`, `RubriqueFieldHelper.setRubriqueField` and `RubriqueOptionHelper.setRubriqueOption`. `RubriqueOptionHelper` is already a class name in the codebase, so reusing it for the per-column fill that this file calls "Fichier" cuts one of the competing names instead of adding one. I could keep the old names as thin forwarding wrappers so that untouched classes still compile. That would leave two names for each operation, which is the confusion I'm trying to end, so I'd rather rename outright and let the compiler find every stale call.

The rename must be purely mechanical. Argument lists and their order stay identical in every call. That includes the integer passed when creating the Select: 1 here, 0 in the forest query, whose comment ties it to SELECT DISTINCT. Mixing these up would quietly change results. The chain steps that I'm leaving alone in this file, `addRubriqueToSelect` and `chainRubrique`, keep their names and their positions. The comment about column order matters here: the twelve documentcp columns come first, then the two sums. The comment about the id DESC sort option also has to stay true, so I'm not reordering anything. The `setNom`/`setAliasFichier` calls on the GROUP BY rubriques stay untouched.

Beyond this file, the forest, BRH page index and perimeter queries need the same treatment, and probably other query classes too. I'll search the project for every remaining reference to the old class and method names. The helper classes themselves need renaming or merging with care. `RubriqueOptionHelper` gets a `setRubriqueOption` that does what `setupRubriqueFichier` did. I still need to check whether its existing `fill` does the same thing before folding the two together. The perimeter query's `addAndCreate` variants probably map onto `addRubriqueToSelect` and `chainRubrique`, but I'll confirm that against their bodies.

For tests, the value is in showing the trees are unchanged. For this query, a test should build `initArbre` and check the following against fixed expectations:

- the SELECT columns in order, with their names, files and aliases;
- the two join-condition rubriques;
- the full GROUP BY list;
- the distinct flag on the Select;
- the descending sort on id.

A similar check on the forest query would pin down the 0 argument and the nested join conditions. A clean compile with no reference left to `SelectBuilder`, `RubriqueBuilder`, `RubriqueAliasHelper` or `RubriqueFichierHelper` confirms nothing was missed.